The observer's branches that forward event content into a LiveValue no longer build now that LiveValue takes a type parameter. I want this observer to compile again against the generic LiveValue, still pushing the content and the FbPayResource carrying the pair's first element.

In the observer's switch, case 1 takes the EventDispatcher2 content and, if it is non-null, pushes it into `value` cast to a raw LiveValue. Cases 2 and 3 wrap the UriPair's first element into a new FbPayResource before pushing it. LiveValue is now generic, so Kotlin rejects the bare `LiveValue` in both casts. The observer only knows `value` as Any?, so it has no real element type to name. A star projection is the honest cast; inventing a concrete type argument would be unchecked and could be wrong.

One thing I still need to check is whether `setValue` stays callable through `LiveValue<*>`. If its parameter is the type parameter in an in-position, the star projection may forbid the call, and I would need a different cast. Other raw uses of LiveValue across the project probably need the same fix. A test should confirm that case 1 forwards non-null content unchanged. It should also confirm that cases 2 and 3 emit the pair's first element, or null when there is no pair.